Several small faults make the game feel off. Help and credits text drifts apart as it scrolls and can open partway down. The intro can end without the game counting as started. The left and right soft keys are swapped on handsets that send -6 and -7. A new game keeps troop and damage values from the last one. Difficulty ignores the highlighted choice unless the cursor has moved. Quitting from the in-game menu leaves a stale return target. The barracks/tower info shows the wrong upgrade cost. All of these should behave as the player would expect.

I start with the scrolling text, since it is the one a player notices first. The draw loop sets the first row's position at startIdx * (fontHeight + 1), and the end-of-scroll check compares against textLines.size() * (fontHeight + 1). But the loop then moves down by fontHeight + 3 for each row. So the rows spread out as they go down, and the visible range stops matching the area the scroll logic thinks it covers. The fix is to use fontHeight + 1 as the row step. I choose that value over changing the other two, because both the start position and the end check already use it, and both tie into the 75-pixel offset. Related to this, opening help (case 3) or credits (case 4) from the menu calls splitText but leaves scrollOffset alone. So a second visit starts wherever the last scroll stopped, or even past the end. Each entry should set scrollOffset to 0.

When the intro scroll runs past the last line, the code moves to screenState 20 and resets subState, sleepDelay and scrollOffset. It never sets gameStarted, though. Other code probably uses that flag to tell a fresh launch from a running game, so it should be set to true here. I still need to check that nothing reads gameStarted as "intro not yet seen", which would make this change wrong.

The soft key mapping in the default key branch puts -7 with the left soft action and -6 with the right. On the handsets that use these raw codes, -6 is the left soft key and -7 the right, so I swap the two. The named constants KEY_LEFT_SOFT and KEY_RIGHT_SOFT stay where they are.

The board reset clears the boardGrid, but its loop over initialTroopCounts starts at index 5. That means indices 0 to 4 of initialTroopCounts, initialEnemyCounts, troopDamage and whatever else that loop clears keep their values from the last game. Starting the loop at 0 clears every slot. I see no reason to skip the first five, and the comments describe it as setting up the starting troops.

Two state-machine gaps come next. Choosing "end game" (case 6) sets screenState to 1 and rebuilds the main menu, but nextState keeps its old value. A later back or return could then jump into a dead game screen, so I reset it to 0. On the difficulty screen, difficulty is only written when the cursor moves. The comment says openly that confirming right away keeps the old value. resetGame reads difficulty for the starting gold, so I assign difficulty = selectedIndex right before resetGame() on confirm. I also update the comment. I keep the assignment on cursor movement too, so anything that previews the choice still works. Last, the barracks/tower info line shows unitUpgradeCosts[side][1] next to labels[8]. Index 0 is the cost that belongs with that label, so I change that one index.

For tests I would pin down several things. Row spacing should equal fontHeight + 1, and the last row should reach the end threshold exactly. Help and credits should open at the top on every visit. gameStarted should be true after the intro ends. -6 and -7 should map to left and right soft actions. Every index of the troop and damage arrays should be zero after a reset. Confirming difficulty without moving the cursor should use the highlighted entry. nextState should be 0 after ending a game. The barracks info line should show the first cost entry for each side.